The content-cards pager container on the start screen inflates its layout but has no way to receive cards. It therefore stays empty. It should show the consumer's content cards as swipeable pages with a page indicator, and tapping a card should open its details.

Today ContentCardsViewPagerContainer only inflates LayoutContentCardsViewPagerBinding. It holds the pager and a page indicator, but nothing sets an adapter or hands it data. The start screen probably observes the content cards from MyLucaViewModel, so the container needs one entry point that takes the list and a click callback. I'll give it setContentCards. It builds a ContentCardsAdapter with Glide.with(this), so image loading follows the view's lifecycle. It then sets the adapter on contentCardsViewPager2, attaches the indicator, and submits the list.

Creating a fresh adapter on every call is simple. The cost is that a ListAdapter's diffing is lost between updates. That seems fine for a short list refreshed on pull. Still, I should check whether attachTo can safely be called more than once. The fragment's onItemsChanged path still needs a look to see whether it calls this and routes clicks to showContentCardDetails. A test should check that an empty list leaves the pager empty and that a tap hands the right card to the callback.